Teen mode is not checked from start to finish against the test server. A user can turn it on from the settings: they open the guide, set a four-digit password and confirm it. A password that does not match must leave the mode off. A fresh home screen should offer a notice that leads into the mode. When the mode is already on, the home screen must stay locked behind the guide until the right password is typed, and a wrong one must be refused. We want each of these flows to work and to be held by tests, so that a regression in this child-safety feature cannot ship unnoticed.

Today the settings and safety test class signs a new user in through `signIn`, which returns nothing. The setup resets the `Toaster` singleton and re-enables ButterKnife's `DebouncingOnClickListener` between tests. No test touches teen mode. The reporting test already reads the fake server's database by reflection, so there is a pattern I can follow for checking server state.

For teen mode, the tests need the signed-in user's data. The `signature` lets them call `/api/teen/open` directly to put a user into teen mode before the app starts. The `userId` lets them look the user up in the server's `users` map and read `teenPwd`. So `signIn` should return the login's data object instead of discarding it. Existing callers can ignore the return value. Reading `teenPwd` straight from the server is better than reading it back through the app's own screens. The point is to prove that the password actually reached the server, not only that the UI thinks it did.

The home-shell flows depend on state that leaks between tests. The `HomeDialogManager` singleton probably holds the queue of home pop-ups, so setup should null its `instance` the same way `Toaster` is reset. That makes each test behave like a fresh start. I also want setup to call `MainApplication.getInstance().initSdks()`, as the real launch does once the agreement is accepted. The home pop-ups probably depend on that, though I still need to look at what `initSdks` pulls in under Robolectric. To reach the pop-ups, I start `HomeActivity` through `startWithIndex` and find its intent among the started activities. I then drive it through pause/stop and back to start/resume, because the app loads its home pop-ups when it returns from the background.

The password screens have four single-digit boxes, and focus most likely moves from one box to the next. So the typing helper fills one box at a time and idles the main looper for a short frame after each. Filling them all at once could skip the logic that fires when the last box completes.

The edge cases the tests must pin down are these:
- **Mismatched confirmation:** opened via `Jumper.openTeenModePwdActivity` with `ETeenModePwdType.CONFIRM_PWD` and "2468", then typing "1357". This must show the toast "前后输入密码不一致", clear the last box, and leave `teenPwd` null on the server.
- **Wrong password to turn the mode off:** this must show "password is wrong". Both the guide and the password screen must stay open, and the server must still hold "2468".
- **Right password:** this must bring `HomeActivity` back, finish both teen screens, and clear `teenPwd`.
- **Mode on at home:** the home shell opening the guide with "青少年保护模式-已开启" is the lock itself.
- **Notice pop-up:** when the mode is off, the home notice popup with "进入青少年模式" must lead to the guide showing "青少年保护模式-未开启".
- **Full turn-on flow:** guide, set password, confirm, ending on the "已开启" guide with "2468" stored.

Other files probably have to change for these to pass. The fake server has to accept `/api/teen/open` and keep `teenPwd` per user, and also accept closing the mode. The settings list must expose a "Teen mode" row. The Jumper entry point and the home-shell teen notice and lock must all be wired up. I still need to check each of these in the project rather than assume any of them exists.